Screens that contain the contact picker phone field cannot learn when its number changes. They only hear about it after a contact is picked, and never when the user types or edits the number by hand. Screens such as the top-up entries need to react to every change of the number, whether it is typed or picked. They also need to tell whether a change comes from a picked contact, so they can treat that case differently from manual edits.

Today ContactPickerView sets up its EditText with the phone input type, a PhoneNumberInputFilter, a ContactTextWatcher formatter and a PhoneNumberValidator. The only outward notification is onAfterContactSelected. setPickedContact fires it after it puts the picked number into the field through setFormatted and then calls validate(). Typing by hand notifies no one, so a host screen cannot keep dependent state in step with the number. That state is probably things like a package list fetched for the entered number.

I'll register a plain TextWatcher on editText whose afterTextChanged calls a public phoneChangeListener, if one is set. That covers both typing and the setFormatted call, because both go through the text. I'm typing the listener as Kotlin's Function0<Unit>, probably because some callers are Kotlin and can pass a lambda. Because a picked contact triggers this listener too, I'll also keep a settingValue flag. It is true only around the super.setFormatted call in setPickedContact, and isSettingValue() exposes it, so a listener can tell a pick apart from typing. The flag is cleared before validate() and onAfterContactSelected run, so those see it as false. The flag is not reset in a finally block, so an exception inside setFormatted would leave it stuck at true.

Host activities need to wire the listener, and the top-up screens are probably the ones that do. A test should check that typing calls the listener while isSettingValue() is false. It should also check that a picked contact calls it while the flag is true, and that the flag is false again afterwards.